ShareHelper, the singleton wrapper around JShare, still imports its nullability annotations, Function1, Intrinsics and Unit from unclear packages (annotations.NonNull2, functions.Function1, gh.Intrinsics, stdlib.Unit) that do not match the standard Kotlin runtime and JetBrains annotation types the rest of the share code is moving to. ShareHelper should use the same standard types as its sibling classes, so it builds against the real Kotlin runtime and its callbacks line up with the Kotlin callers that pass lambdas. Its public behaviour, with WeChat as the only platform and results reaching the callback, must stay the same.

Right now ShareHelper marks the parameters of init, getUserInfo, authorize and share with @NonNull2. Each method then calls Intrinsics.checkParameterIsNotNull on its arguments, and getUserInfo and authorize hand the block, a Function1 returning Unit, on to listeners such as UserInfoListener and ShareAuthListener. Every one of those types comes from a package whose origin is unclear: annotations, functions, gh and stdlib. Other share classes, Analytics for example, are being switched to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. So ShareHelper would be the odd one out, and its Function1 and Unit would not be the same types that Kotlin callers actually pass in.

The fix is only a swap of imports and annotations. annotations.NonNull2 becomes org.jetbrains.annotations.NotNull, functions.Function1 becomes kotlin.jvm.functions.Function1, gh.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and stdlib.Unit becomes kotlin.Unit. I am keeping the checkParameterIsNotNull calls rather than moving to checkNotNullParameter, the way ImageLoader2 is doing. That keeps this file's change small and in step with Analytics, which also keeps checkParameterIsNotNull. If the Kotlin runtime on the classpath no longer has that method, I would have to switch, so I need to check which kotlin-stdlib version the build uses.

I also have to check the files that depend on these signatures. UserInfoListener and ShareAuthListener take the block, so they probably still refer to the old Function1 and Unit and need the same import change. Otherwise the constructor types will not match. The same goes for the listener used by share, which passes a Boolean. Any other class still importing annotations.NonNull2 or gh.Intrinsics should move at the same time, so that the old packages can go away cleanly.

Tests should confirm that ShareHelper compiles against the standard types and that a Kotlin lambda can be passed to getUserInfo, authorize and share. They should also confirm that passing null for platform or block still fails at once with the parameter name in the message. Finally, the callback should still get OAuthData on success and null on failure, error or cancel, and share should still report a Boolean.